When creating a task, I can open the role picker's 手机通讯录 page and pick people from my phone's address book as executor or supervisor, but this doesn't work properly. Those people have no Doooer user id. Tapping one can mark other contacts too, and the picked person never reaches the task by their phone number.

What I want:
- Each contact I tap is marked on its own, and the selected count shows just that one.
- The task form shows that person as a phone item.
- After paying, the task reaches each person by number. A contact whose number belongs to a Doooer account gets the invitation, and a supervisor picked by number is listed on the task with that number.

Today `RolePickerActivity` tracks the selection in a map keyed by the contact's user id. `fetchState` toggles on that key, and the picked list passed back in through the intent is re-keyed the same way. A contact from the phone book is probably handed over with a user id of 0, since it is not tied to a friend. If so, every phone contact shares one key. Tapping 陈静怡 would then make 许嘉文 look picked as well, and the second pick would replace the first. The `UserEntity` put into the `PickedItem` also carries only id, nickname and avatar, so the number is lost before the form ever sees it.

I will key the map by user id when it is non-zero and by phone number otherwise, using one small helper so that toggling, the state check and restoring the initial list all agree. The alternative would be to invent synthetic ids for phone contacts. That would fix the marking but still leave the server with nothing to find the person by. So I add a `phonenumber` field to `UserEntity`, fill it from the contact, and set the pick type to Phone when the user id is 0. That lets the form render the person as a phone item. The limit check stays as it is and counts these entries like any other. Whether the task-create request actually sends `phonenumber` for phone items still needs a look in the form and request-building code.

Edge cases:
- 陈静怡's number belongs to a Doooer account that is not the user's friend. The picker still treats her as a phone contact, and the server has to match her by number.
- 许嘉文 has no account and should land on the task as a supervisor carrying his number.
- Re-opening the picker with earlier picks must keep the number-keyed ones marked, which is why the initial list also goes through the key helper.

The test has to drive a real phone book, so the test driver gets a fake contacts provider registered under the contacts authority. It serves `Contacts` rows with ids 1, 2… and `Phone` rows filtered by `contact_id`. The app loads contacts once per process, so the driver also resets that cached loader state and the fragment's static contact list between runs.

The test should pin down:
- For each role, both contacts are listed, only the tapped row carries a mark, and the selected count reads "1".
- The form's phone item shows "陈".
- After paying, 13912345678 has an invitation for 装修监工.
- The hall task's first supervisor has phonenumber 13787654321.